When an ad position's config answer has more than one waterfall rule, loading it does not work as it should. The Kuaishou reward ad, for example, should still report loaded, shown, video end, reward and closed exactly once each when one of two rules fills it, the same as with a single rule. Today only single-rule answers are exercised, and with two rules the request seems to lose track of what was filled and which level answered. Multi-rule waterfalls are the normal production shape, so this needs fixing and a test that covers the case.

The `Positions` shadow always answers with exactly one `AdRuleConfig`. It has ad id "9001" and a platform that is blanked to "" after conversion. So the load path never sees a waterfall with a second level. In `ItemConfig.Slot`, the two mutators write to the wrong fields. `setLimit(size)` stores into `size`, and `increment()` bumps `count`. Meanwhile `getSize` and `getCount` are read separately. As I understand the slot, `size` counts ads already filled against the fill target, and `count` is the level that answered. With the fields crossed, the fill counter starts from the level value and a fill advances the level instead. With a single rule this probably happens to come out right. With two rules the level and the fill count get mixed up, so the second rule may be treated wrongly or the fill may not register.

I'll fix the two mutators inside `Slot` so `setLimit` sets `count` and `increment` bumps `size`. I'll also add a short comment saying what each field means. I could instead rename getters or rework the callers, but the method names are already used from other places. Those callers probably read `getSize` as the fill and `getCount` as the level, though that still needs a look before I rely on it. Correcting the two bodies keeps the change small.

For the test, the shadow gets a static `rules` count that defaults to 1. It builds that many rules with ids "900" plus the index, and it blanks the platform of every converted item, not just the first. After the existing single-rule reward load on "3005", the test sets `rules` to 2 and loads on a fresh position, "3006", so nothing cached from the first position helps. Then it sets `rules` back to 1 so the Baidu feed part below is unaffected. The reset is not in a `finally`, so a failure leaves it at 2 for later tests in the same run. That is acceptable as long as it only happens when something is already failing.

The test should pin down that two rules where one fills still give exactly "loaded shown end reward closed". That guards against events being lost, and against them being heard twice if both levels end up counted as answering.